The support-mode screen sets the body text of its confirmation and error dialogs through a message setter whose name differs from the one the rest of the app is moving to. Other screens, such as registration, import and sign-in, are being brought onto one common naming for the dialog's message. This screen must follow, or it stops compiling once the old name goes. Every support-mode dialog should show exactly the same titles, messages and buttons as it does today. That covers the download, reset and restore confirmations, the no-support-ID notice, file errors and exception messages.

Today this activity builds a lot of FadingAlertDialog instances, all in the same way. Each one is created on getThisContext(), gets a title, and gets its body through setMessageText. Then it gets a positive label through setPositiveText, and for the confirmations a negative label through setNegativeText and a listener, and finally show(). The confirmations for downloading, resetting and restoring the database each come in two steps: a second, identical dialog is built inside the first one's onResult callback. The remaining dialogs are single-button error notices. They cover a missing support ID, a file that cannot be opened, no file selected, and the localized message of a caught exception.

The reason for touching this file is the dialog API, not this screen. FadingAlertDialog's message setter is being standardized to setMessage, and the sibling call sites in ContentImporter, SignInHelper and RegisterActivity are moving to that name as well. Once setMessageText is no longer offered, every call here breaks the build. So the job is a mechanical rename of each setMessageText call to setMessage, with the argument left exactly as it is.

I could keep setMessageText as a deprecated alias on the dialog so this file needn't change. The project, though, is clearly converging on one readable name across screens. Keeping both names would leave two ways to do the same thing and invite drift, so I am updating the callers directly. I am also not reshaping the repeated two-step confirmation code into a helper. That would be a behavioral refactor mixed into a rename and would make review harder. The setNegativeText, setPositiveText and setListener calls in this file stay as they are. Other files call setPositiveButton, and whether that difference matters needs a separate look rather than being folded in here.

Edge cases are few, since the argument expressions don't change. Several dialogs pass ex.getLocalizedMessage(), which can be null for some exceptions. Whatever setMessage does with null should match what setMessageText did, and I still need to check that in the dialog class before relying on it. The nested callbacks shadow the outer dlg variable with a new local of the same name. That is untouched, but I have to be careful not to miss a call inside the deeper anonymous listener classes, such as the restore flow's error branches. Those sit several levels in and are easy to skip in a search-and-replace.

Beyond this activity, every other caller of setMessageText in the project has to move at the same time. Any screens not yet converted would otherwise fail to compile. A project-wide search for the old name should come back empty before I consider this done. I also want to confirm that FadingAlertDialog itself now declares setMessage(String) with the same semantics, and not something that, for example, expects a resource id.

For verification, the main check is that the project compiles with no remaining references to the old setter. A focused test, or a manual pass through support mode, should then open each dialog and confirm the body text matches its localized key. The keys are SupportDownloadDatabaseLantezaMessage, SupportResetDatabaseMessage, SupportRestoreDatabaseFromStorageMessage, SupportErrorCannotOpenFile, SupportErrorNoFileSelected and NoSupportIDMessage. An exception path should also show its localized message, so the rename is confirmed to have changed nothing the user sees.